The UI helpers class cannot compile independently today. It pulls in the BLE core and operation-queue types, so it waits on that module. Its Rx wrappers are typed against classes with unclear short names rather than the reactive library's real types. It also calls a RecyclerView method that is not accessible from outside RecyclerView's package.

I want the class to build on its own, typed against io.reactivex. The BLE-dependent helpers should still be reachable from the same package. Every helper should also be available under the names calling code actually uses, so those callers compile without edits.

Right now Helpers mixes two worlds. Some members take BLE types: toSide takes HearingAidInfo and returns Side. observeSideValue, observeSideNumericValue and observeSideName take BleServiceRepository. submitJob and submitLoader hand an OperationRunner to a ScheduledExecutorService. The rest are generic scheduling and string outlines. Their signatures use types named e0.b.a, e, t, i, f and q, and the calls inside are named b and a, so it is unclear what they resolve to. sumWithOffsets takes an l0.a.a.a. copyToLinkedMap sizes its map through c.h.a.b.e.m.m.a.b. exceptionLabel calls view.exceptionLabel(), which RecyclerView keeps package-private.

The BLE members are what tie Helpers to the BLE core's build. I will move them into a separate BleHelpers class in the same app.ui.helpers package, with the same method names and bodies apart from the Maybe return type. That way callers only change the class they qualify with. The operation-queue imports, ScheduledExecutorService and the Side types all leave Helpers with them. sumWithOffsets goes away because its parameter type is unclear. Whatever still calls it needs a look.

For the stream wrappers I follow each method's name and comment, not the unclear calls. scheduleCompletable, scheduleSingle and subscribeOnFlowable become subscribeOn(io()). scheduleFlowable stays the exception, as its comment says, and uses background(). subscribeOnCompletable, subscribeOnSingle and observeOnFlowable all switch to the main thread, so they become observeOn(mainThread()). The "subscribeOn" names on two of them are misleading. I keep the names and the behaviour rather than rename, since callers depend on both. nonNullSingle becomes single.ignoreElement(). nonNullMaybe, which takes a flowable, becomes flowable.ignoreElements(). Both now return Completable, so any caller that stored the old return type has to be checked.

exceptionLabel can no longer call the private method. I build the same shape of text myself: a leading space, the view, then ", adapter:", ", layout:" and ", context:" with getAdapter(), getLayoutManager() and getContext(). The builder keeps whatever it already held, and the returned string includes it. copyToLinkedMap now creates a LinkedHashMap sized by MapsKt.mapCapacity(map.size() + capacity). It then still puts only values, not map, which is unchanged behaviour.

Callers refer to these outlines under many names: newBuilder, startBuilder, appendIntAndString, endWith, finishBuilder, ignoreElement, completableOnIo, withUiScheduler and so on. Rather than touch every caller, I add thin delegations at the bottom of the class. Most forward to existing methods. concatThree is new: it appends an Object and a suffix and returns the whole text, so a null value writes "null". configureRecyclerView forwards to app.util.helpers.RecyclerViewHelpers.configure, and I still need to confirm that this exists with that signature. A few other outline families, for generic scheduler helpers, toString builders and kotlin stdlib wrappers, go into their own small classes instead of growing Helpers further.

Tests should pin down the scheduler choice per method. With test schedulers in a fake SchedulersProvider, check io versus background versus mainThread, and subscribeOn versus observeOn, especially scheduleFlowable and the observe-on methods. Check that the ignore-element wrappers complete without emitting and pass errors through. Check that exceptionLabel keeps existing builder content and produces the adapter/layout/context text, including when the adapter or layout manager is null. Check that copyToLinkedMap holds exactly the entries of values. Check that each alias returns the same result as its target, and that concatThree with a null value writes "null".